A stale WeChat-bind flag survives from a previous account when someone registers a new account by phone on a device where another user had bound WeChat. After registration, the account and safety screen shows the WeChat bind switch as on, even though the new account has never been linked. A freshly registered phone account should start out shown as not bound to WeChat.

At registration, UserInfoActivity writes userId and accessToken to the shared preferences and sets the WeChat-login flag to false. It does not touch the "bind_weChat" key, and AccountAndSafeActivity probably reads that key to set its sw_wei_xin_bind switch. So whatever value an earlier session left behind carries over to the new user. The fix is to write "bind_weChat" as false in the same editor batch that stores the new credentials. Resetting it at that point is simpler than having the account screen guess the state, and it keeps all of the new-session state in one place. Logout paths may also need a look for the same leftover, but that is separate from this.

In LoginTest's registration flow, I pre-seed "bind_weChat" to true so the test reproduces the leftover state. After the password step finishes, and before the nickname is submitted, I build AccountAndSafeActivity and assert that its SwitchCompat is unchecked. This checks what the user actually sees, not just the stored preference value. It is also the point where the existing assertion on is_weChat_login already sits.